The app's end-to-end job tests press buttons by calling the view's click method directly. That fires the handler even when a real user could not tap the button: hidden, disabled, covered by another view, or off screen. Clicks should instead go through the same touch path a finger would, so such UI breakages fail the tests.

Today every job test, including the subscribe helper here, calls performClick on the views it finds. Those views are the product card's subscribe button, the sheet's toSubscribe button, the home screen's barcode button, the order cancel button, and others. performClick just invokes the listener. It never asks whether the view is shown, enabled, laid out, or the topmost thing at that point. So a regression where a bottom sheet overlays the card, or a button stays invisible, would still pass. I want one shared AppLauncher.tap helper. It should dispatch a down/up touch at the view's centre through the window. It should fail loudly if the view isn't shown or doesn't receive the touch. A local wrapper in each test class would duplicate the logic, so one helper it is.

tap has to leave results synchronous. StoresJobTest reads nextStartedActivity straight after tapping, so tap probably needs to drain the main looper before returning. Direct state setters, like the checkbox isChecked and the email field text, stay as they are for now. Every remaining performClick call in the suite, including files not in front of me, needs the same swap. A test of the helper should pin two things: tapping a visible, enabled button runs its listener, and tapping a hidden or covered one throws.